The blur-then-navigate calls in the point-editing screen still use `BlurBehind.a().a(...)` with an anonymous `com.baozi.bangbangtang.thirdparty.qclCopy.b` whose callback is `a()`. These names say nothing about what they do. Other screens are moving to the readable blur API: `BlurBehind.getInstance().execute(...)` with a completion listener. This screen should use the same API so its two "edit point" entry points keep working once the cryptic names go away. Behavior must not change.

Right now `BBTUpdatePointActivity` calls the blur helper in two places. One is the page-level edit handler, which runs only while `pointCount` is below 6 and sets `currentPosition` first. The other is the context-menu case 0. Both use `BlurBehind.a().a(BBTUpdatePointActivity.this, new ...qclCopy.b(){ a() })`, and both open `BBTMostPhotoPointEditActivity` from inside the callback with the point passed as "send_msg_point". The names `a` and `b` are unclear. The sibling activities, such as `BBTMostPhotoPointActivity`, `BBTGoodItemPostActivity` and `BBTItemBoxGuideActivity`, are being switched to `getInstance()`, `execute(...)` and `OnBlurCompleteListener.onBlurComplete()`. `BBTReleaseBoxActivity` also moves off a differently named `BlurCallback`, so this file has to follow or it will no longer compile against the renamed helper.

The change itself is mechanical. I import `OnBlurCompleteListener`, replace both call sites, and keep the bodies of the callbacks untouched, so the intent extras, request code 11 and `currentPosition` handling stay as they are. I prefer the import over the fully qualified inline type, which is what the old code used, because it matches the other files. I still need to check the rest of the project for leftover `BlurBehind.a()` or `qclCopy.b` references. A test only needs to confirm that each path still launches the edit activity after the blur finishes.